Several event classes keep fields and getters that no listener reads. In the pan event these are the pan width, pan height and maximum pan sizes. The dead state clutters the API and makes readers think the values matter. Trim the unused parts and leave construction unchanged for existing callers.

Today TGVControlPanEvent stores panX, panY, panWidth, panHeight, maxPanWidth, maxPanHeight and the TGVControlState. It exposes a getter for each one. Only panX, panY and the state seem to be consumed. The four size values are copied in and never read back, so the class carries data that nothing uses. Sibling events have the same pattern, for example TGVAppDocumentLoadedEvent, TGVAppRequestShutdownEvent and the file info and progress results.

I drop the four fields and their getters. The constructor signature stays as it is: it still accepts panWidth, panHeight, maxPanWidth and maxPanHeight but ignores them. Whatever code fires the event compiles untouched, and the native-side mapping keeps its argument order. Changing the signature would spread the change to every creation site for no real gain. Before removing the getters I still need to search the project for any calls to getPanWidth, getMaxPanHeight and the others, including reflective or test usage. A test should check that getPanX, getPanY and getState still return the values passed to the constructor.